On the bookshelf, tapping or long-pressing a book after the list has changed, for example after a book is added, removed or reordered, can act on the wrong position. Clicks should always report the item's current position in the list. Otherwise actions target a stale slot.

In both view holders of BookShelfAdapter, the bind method sets click and long-click listeners (on ivCover in one, on itemView in the other). The lambdas capture `t` and `l`, and `l` is probably the position passed in at bind time. When items are inserted, removed or moved with the fine-grained notify calls, RecyclerView does not necessarily rebind holders whose content did not change. Their captured position then goes stale, and clickItem and longClickItem get an outdated index. The existing comment says listeners are re-set on each bind, but that only helps when a rebind happens.

I'll have the listeners read getAdapterPosition() when the click happens instead of using the captured value. That reflects the holder's current position. It can return NO_POSITION during a pending layout or after removal. I still need to check how clickItem and longClickItem use the position, since a -1 would be a bad index. A test should move an item without rebinding and then confirm that a click reports the updated position.